Several Robolectric test classes start MainActivity by themselves, each repeating the same three steps: drop the former application, mark external storage as mounted, then build and set up the activity. AppStart already does this in its launch method, but that method returns only the activity. Tests that need the ActivityController, to send the app to the background and bring it back, therefore keep their own copies. I want every such test to get its controller from one shared place in AppStart, so a fresh app start is set up the same way everywhere and the copies go away.

AppStart.launch(Intent) drops the former application and sets the external storage state to MEDIA_MOUNTED. It then builds MainActivity with the given intent, calls setup, and returns only the activity. The app-link test class has a private start(Intent) helper that repeats those steps but keeps the controller. Its cold-start loop, the test that leaves a screen open, and coldStart all use that helper. The news feed, past orders, checkout and tell-me-more tests inline the same three lines with no intent, through Robolectric.buildActivity(MainActivity.class).setup(). They need the controller because they pause, stop or resume the activity later.

The cause is plain: launch throws away the controller, so every caller that needs it has rebuilt the whole sequence. I'll split the work. A public launchController(Intent) does the drop, the storage mounting and the buildActivity(...).setup(), and returns the ActivityController. launch becomes launchController(intent).get(), so its current callers see no difference. I could change launch's return type instead, but that would touch every caller that only wants the activity. Two small entry points read better.

One edge case is the null intent. The inline copies called buildActivity without an intent, and the new calls pass null. launch is already documented as taking null for the launcher's intent, so buildActivity(MainActivity.class, null) has to behave like the intent-less overload. I believe Robolectric treats a null intent as the default one, but that is worth checking when the suite runs. launchController will also throw ReflectiveOperationException, because dropFormerApplication does. The app-link helpers already declare it, and the other tests are declared throws Exception.

For the follow-up work: in the app-link test class I delete the private start helper and route its three uses through AppStart.launchController. Then I remove the Environment, Robolectric and ShadowEnvironment imports that become unused. The other four test classes get the same swap and import cleanup. Robolectric stays imported in the news feed test if it is still used elsewhere in that file. No new test is needed. The existing tests should pass unchanged, particularly the cold-start loop that relaunches ten times, since it depends on dropFormerApplication running before every launch.